The test fixture's placeholder configuration values have been renamed, and the tests still expect the old IGAWorks-prefixed placeholders. The app key, hash key and market info placeholders now drop "IGAWORKS_". The tests should assert the new values so they pass against the current fixture.

Right now getCampaignListPostsTheOfferwallBodyAndHandsOnTheAnswer calls getCampaignList(1, "all", listener) and waits for the svc/offerwall request. It joins the body's app_key, mode and parameter with "|" and compares the result to "YOUR_IGAWORKS_APP_KEY|1|all". The app key in that body comes from the configured placeholder, probably read from the test manifest. Once the placeholder becomes "YOUR_APP_KEY", this assertion fails. Nothing about the request is wrong; the expected string is just out of date.

The fix is to change the expected string to "YOUR_APP_KEY|1|all" and leave mode, parameter and the campaign-count check as they are. AdPopcornCoreTest needs the same rename: the app key, hash key and market placeholders it asserts, plus the value it feeds back through setConfigValue("igaworks_app_key", ...). The config key name igaworks_app_key itself does not change. I match the new literal exactly rather than loosening the check, because the test should still prove that the configured key reaches the request body.